The launcher's config requests (one keyed by the package name, one by the app id from `AdConfig`) are written against one-letter names: `p`, `r`, `f_2`, `h_2`, a nested `g.a.a.g.a` observer and methods like `n`, `d`, `b`, `g` and `a`. They are also wrapped in casts. Nobody can tell which HTTP method is used, how the reply is parsed, or how the call is tied to the activity's lifecycle. The privacy screen and the network setup have the same problem.

I want these calls written against the RxHttp and RxLife libraries' normal, readable public API. Behaviour must not change, so the code can be maintained and upgraded safely.

Today `fetchAppConfig` and `fetchChannelConfig` both follow the same steps. They build a request with `p.n("api/queryConfigByKey")` and add a `key` parameter through `d`. They cast to `r` to call `b(AdConfigModel.class)` and apply `g(h_2.c(this))`. They cast to `f_2` to reach `a(...)`, passing an anonymous `g.a.a.g.a<AdConfigModel>` whose `d` method receives the model. The casts are brittle and the names say nothing. The request probably goes out as a form POST, but nothing in this file states that.

I will write each chain as `RxHttp.postForm(path).add("key", …).asClass(AdConfigModel.class).to(RxLife.toMain(this))`. It then subscribes with a `DisposableObserver` whose `onNext` holds the existing body unchanged. I prefer this to a thin helper over the old single-letter calls, because the readable names remove the casts. They also make the method, the parsing and the lifecycle binding explicit.

Several edge cases need care. The bodies must stay exactly as they are. That means the `code == 200` check and the null-map check on `getObj()`, and the rule that only `closeAd` sets `adsBlocked` on a non-200 reply. `DisposableObserver` needs `onError` and `onComplete`, so I need to check the rest of each anonymous observer. Any error or complete handlers there should get the matching names, so failures are not silently swallowed. `toMain` delivers on the main thread and disposes with the activity. I still need to confirm the old binding behaved the same way, since these callbacks may touch the UI.

Other code moves with this. `PrivacyActivity.loadPolicy` gets the same treatment. `NetworkInitializer` switches to `RxHttp.init` with a `CookieStore` on the same `RxHttpCookie` path, and to `RxHttp.setDebug(true, true)`. Caching goes through `RxHttpPlugins` with the same directory, size 100000, `REQUEST_NETWORK_FAILED_READ_CACHE` mode, and `time` as an excluded key. The build dependencies for RxJava 3 and RxHttp probably need a look too.

A test should pin down the request path and the `key` value for both methods. It should also confirm that a 200 reply with a map is read in full, that other replies touch only `adsBlocked`, and that nothing is delivered after the activity is destroyed.